The search sort options get their label strings from an odd `unnamed.StringIds` holder, when they should use the app's normal Android string resources. Point the labels at the standard resources so they resolve and localize like every other string in the app.

`SearchSort` holds an `Int` label for each option: BestMatch, Rating and MostRecent. Right now those ints come from `unnamed.StringIds`. It is unclear why that holder exists, and it is not the usual place strings come from. Whatever shows the sort labels probably hands that int to a `getString`-style call. If the id does not match a real resource, it would show the wrong text or fail. The fix is to import `com.peltador.cooking.R` and use `R.string.sortBestMatch`, `R.string.sortRating` and `R.string.sortMostRecent`. I am keeping the names the same so the mapping stays obvious.

The `queryParam` and `eventLabel` values stay exactly as they are, so search queries and analytics do not change. Those three string resources still need to be defined in the app's strings files. Other files that import `unnamed.StringIds` probably need the same switch, and the holder may then be removed. A test should check that each enum entry's label is the matching `R.string` id and that it resolves to non-empty text.